The service provider classes, including the one for the moment list service, implement an unclearly named interface `mo.c` and null-check through `mo.d_2.d`. They should plug straight into Dagger as ordinary factories with Dagger's own provision null check, and keep returning a fresh lookup on every call.

Right now `MomentListServiceProvider` implements `mo.c<ApiMomentListService>`, and `provideMomentListService` passes `CakeClient.instance.getMomentListService()` through `mo.d_2.d`, between paired `AppMethodBeat` calls with id 31463. I read `mo.c` as probably a provider-style interface with `get()`, and `mo.d_2.d` as probably a non-null guard, but neither name says so. I'll implement `dagger.internal.Factory` directly and call `Preconditions.checkNotNullFromProvides`. That makes the intent obvious and fits Dagger-generated wiring without adding another wrapper. The lookup, the trace ids and the absence of caching stay as they are.

I'll make the same change in every sibling provider: chat, moment, family, privilege, room management and the rest. `CylaRaServiceProvider` has no `get()` yet, so it needs one that delegates to its static method. For this class, the `get()` the comment mentions still needs a check that it delegates to the static method. I also need to confirm that a null service fails the same way as before, and look for anything else that still refers to `mo.c`. A test should pin three things: the returned service is the one CakeClient hands out, `get()` matches the static call, and a null lookup throws.